The ad binding functions take their completion callback as an untyped `(Any?) -> Unit`, or `(Any) -> Unit` in one case. Any value can be passed, and receivers must cast it. The callback should carry a non-null `StorytellerAd` so callers get a real, typed ad.

Right now `bindNativeAd` takes `callback: (Any?) -> Unit`, and so does `bindBannerAd`. `BottomBannerBindingJob` uses `(Any) -> Unit`, and `NativeAdPresenter.loadAd` takes a nullable `(StorytellerAd?) -> Unit`. Nothing at compile time enforces what these functions hand back, so each receiver probably casts and null-checks. I want every one of them to be `(StorytellerAd) -> Unit`. Making it non-null fits the existing flow: when `adContext.isActive` is false the ad is destroyed and nothing is keyed, so that path probably never has to report null through the callback.

The change ripples outward. The binding files need the `StorytellerAd` import; the presenter already has it. Wherever these functions are called, the lambdas that cast from `Any` need updating. Any path that currently invokes the callback with null or a non-ad value won't compile anymore, and I need to look at each one. The presenter also imports `AdView2` from the `databinding` package instead of `binding`, which I need to keep consistent. Tests should pin down that a bound native or banner ad reaches the callback as a `StorytellerAd`, and that an inactive context never invokes it.